Expression.eq silently turns a null value into an IS NULL check, and Expression.in silently turns an empty value list into a predicate that matches nothing. Callers get quietly altered queries instead of the plain equality and IN predicates they asked for. Both should map directly onto the criteria API.

Right now eq checks value for null and switches to cb.isNull, and in grabs the Path, then returns cb.disjunction() when values is empty and path.in otherwise. Both helpers change what the caller asked for. A null that slipped in by accident becomes an IS NULL match, and an empty list becomes a predicate that is always false. I would rather each factory be a thin wrapper: eq becomes cb.equal(root.get(propertyName), value), and in becomes root.get(propertyName).in(values).

Adding more guards or throwing from these factories would only add more hidden policy. Callers that want IS NULL or an empty-list short-circuit can handle that themselves. After this, a null or an empty array reaches the criteria API unchanged, and how that behaves is up to the JPA provider, so callers that relied on the old special cases probably need a look. The Path import goes away, and the eq comment should drop its null clause. Tests should check that eq produces an equality predicate and that in produces an IN over exactly the given values.